The JSON read helpers in the client are called in mixed ways. Some places use `getString(element)` and others use `element.getString()`, and the same holds for arrays, bools and ints. This makes parsers noisy and inconsistent. Readers should be able to pull a typed value with one uniform, short form, such as `element.string`, at every call site.

Today `OverviewRead.words` calls `getString(element)` and then trims. The parsers nearby call the same helper as a free function or as an extension. `DryRunCase`, `EntityProfile` and `GalleryCard` use the free form, while `SpaceTagChip` and `AgentInstructions` use `.getString()`/`.getArray()` chained off `get`. Nullable extension properties (`string`, `array`, `bool`, `int`) on `JsonElement?` let every site read one way, including chained lookups like `element["mentionCounts"]["distinctArtifacts"].int`. I prefer that over keeping both function forms, because one spelling is easier to grep and review.

In `words` only the import and the read change. It is still a trimmed string, empty on null, and it is still bounded by `max` after trimming. The old helpers probably go away from the client package, so every importer in places has to move over, or it will not compile. A test should pin down that a null element gives null, that "  abc  " passes with max 3, and that whitespace-only text gives null. The new properties should keep the old helpers' behaviour for non-primitive input. That behaviour still needs a check against the old helpers.